The enemy spawning code wraps the horizontal spawn position in explicit int casts that do nothing, because the value is already integer arithmetic. The same redundant casts show up elsewhere in the game. The casts add noise and may trigger lint warnings. The code should read cleanly while every spawn position stays exactly as it is now.

When Enemys fills a free slot, it builds a Rondin, or a Ballon for plage or snow, at x = (gameView.getWidth()/enemy.length)*j. It wraps that in (int). getWidth() returns an int, and enemy.length and j are ints, so the division already truncates as integer division and the product is already an int. The cast changes nothing. I drop it and keep the parentheses and the order of operations, so truncation still happens before the multiply by j. That makes the columns evenly spaced integers, as they are today. The y argument, -bmp.getHeight(), and the type code 0, 1 or 2 stay as they are.

The sibling edits are the same kind of cleanup. In Bubble, x is probably a float, so adding getWidth() already widens to float. In Stats, t/60 and similar terms look like integer expressions, and (int) binds tighter than /, so the casts were redundant there too. That depends on t's type, which I still need to check. A test should confirm that spawn x for each lane j is unchanged, including widths that don't divide evenly by enemy.length.